The settings category list needs one shared place that holds which category is selected and whether a selection has been made yet. The settings model does not offer this today, so the list cannot track or restore its highlighted entry. The selection should start on the Record category, matching where the settings menu opens. Separately, the mock camera connection message is written at normal log level and should only appear as debug output.

SettingsModel already holds the menu's initial destination as a SettingsCategoryDestination wrapping BaseSettingsCategory.RECORD. It has no selected-category state. The category view model reads selectedCategory and selectionChanges from its categorySelector and calls setCategoryState when a name matches, so probably the model behind categorySelector has to provide those members. I am adding a read-only StateFlow of SettingsNode that starts at BaseSettingsCategoryItem(BaseSettingsCategory.RECORD), so the list and the menu agree on the starting point. Beside it sits a boolean flow that starts false and turns true on the first selection, which tells the list to scroll to the chosen entry. The backing MutableStateFlows stay private, so only setCategoryState writes them. The item type now extends SettingsNode instead of CategoryItem, so the flow is typed on SettingsNode. That needs the new imports.

One edge case: BaseSettingsCategoryItem instances are equal when they wrap the same constant. Selecting the current category again therefore does not re-emit on the selection flow, although the change flag is still set. Nothing here clears that flag, and whether anything should still needs a look. A test should check the initial RECORD item and the false flag, then check that both update after setCategoryState. The mock connection message in the BmdDemandManager path moves from log to logDebug with the same text.